The Android Auto background activity talks straight to the session manager to flip the background-active flag when the action button is tapped or Back is pressed. That ties a small UI screen to the whole session layer. The screen should only report the on/off state change, so that whoever cares about it can react without the activity knowing who that is.

Right now AndroidAutoBackgroundActivity injects a SessionManager through Koin. It calls setBackgroundActive(true) from the action button's click listener. It calls setBackgroundActive(false) in onBackPressed, after super.onBackPressed() runs. The activity needs only one thing from that dependency: a boolean toggle. So depending on the full SessionManager is more coupling than it needs. I'll inject the narrower listeners.ToggleListener and call onStateChanged with the same true/false values at the same two points. The Back ordering and the MapThemeResources cast stay untouched.

For this to work, something must provide a ToggleListener binding in the Koin module. Probably the session manager implements the interface, or an adapter is bound that forwards to setBackgroundActive. That needs a look, because a missing binding fails only when the activity first resolves the lazy inject. A test should check two things: a button click reports true to the injected listener, and Back reports false after the default handling runs.